The lab report tests press buttons by calling performClick on views directly. So do the other screen tests. That fires the click listener even when the view is hidden, disabled, off screen or never laid out. The list rows are worse: the test clicks a view holder it fetched earlier, which may not be the row the user would actually see. I want these tests to press things the way a finger would. A tap on a view a user could not reach should fail the test and not pass quietly. Then the tests really prove the screens work.

Today LabReportsTest, like its neighbours, calls performClick() on a view it found by id. It does this for the card_view in the reports list row, for tv_dialog_yes in the LabReportDialogFragment pop-up, and for the card_view in the pending-report case. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or inside the screen bounds. So a test can pass against a layout where the user could never press that button. For list rows the test keeps the itemView from findViewHolderForAdapterPosition(0) after laidOut(list) and clicks inside it later. That holder could be stale by the time of the click.

My plan is a shared test helper, Finger.tap, that checks the view is really tappable before it clicks. That check is the part I care about. The test should fail if the view is gone, disabled, detached or has no size on screen. I am not making each test assert visibility on its own. That would be easy to forget, and the same change is happening in HealthRecordsTest, InsuranceTest, SubscriptionHistoryTest and ConsultDocumentsTest. One helper keeps the rule the same across all of them. For rows I will use a static row(list, position) helper from ConsultDocumentsTest, next to laidOut and text. It fetches the current item view at the moment of the tap instead of reusing the earlier holder. The existing row variable is still used for the text and visibility asserts before the tap.

There are edge cases. The dialog button is found through the fragment's getView(), so the fragment must have been laid out after the looper idles. Finger probably has to account for dialog windows as well as the activity window. The pending-report case must still tap a visible card and then assert that getPatientLabReportDetails is never called and no activity is started. That proves the tap landed and was ignored on purpose, rather than missing. Both new imports are needed: com.elnobex.testing.Finger, and a static import of row.

The tests should pin down that each tap reaches a view a user could reach. The assertions already in place still have to hold: labRequestId "L1" is sent, ReportDetailActivity starts from both the list and the pop-up, and nothing starts for the pending report.